The presenter factories that build our list presenters hold several providers: model, view, error handler, application, image loader, app manager, and one for the list adapter. The adapter provider is called dependencyProvider, which says nothing about what it supplies, even though its comment says it fills the presenter's mQuickAdapter field after construction. Every other provider is named after what it provides, so this one stands out and makes the factories harder to read. I want the adapter provider named clearly in ProductPickPresenterFactory and the sibling factories that share the pattern. Behaviour and public signatures must stay the same.

In ProductPickPresenterFactory the last provider is a Provider<ProductPickContentAdapter> stored in a field named dependencyProvider. The constructor and the static create method take it under the same name. When the factory builds a presenter, it passes dependencyProvider.get() to ProductPickPresenterMembersInjector.injectQuickAdapter, after the application, image loader and app manager injections. The other six providers are named after their targets (modelProvider, viewProvider, appManagerProvider and so on), so the generic name is the only one that hides its role. The same naming appears in TobuyPresenterFactory, MachineMaterialPresenterFactory, ShopLinePresenterFactory and FindMachinePresenterFactory, and probably in more factories of this shape.

I'm renaming it to adapterProvider in the field, in the constructor and create parameters, in the assignment, and at the injectQuickAdapter call site. I considered quickAdapterProvider, which would mirror the mQuickAdapter field, but "adapter" matches the provider's declared type in every factory and reads cleanly next to the others. Per-factory names built from the adapter class would break the shared pattern. Parameter names are not part of a Java method's signature, so callers of create and the constructor are unaffected. The parameter order stays the same, the type stays Provider<ProductPickContentAdapter>, and the injection order is untouched. The field is private, so nothing outside the class can refer to it.

The main risk is a half-done rename in a factory, where one of the field, the parameter or the use inside get keeps the old name and the file no longer compiles. So each factory with this pattern gets the same edit, and I should search the project for any remaining dependencyProvider. Compilation is the main check. A test could also build the factory with stub providers and assert that the presenter's mQuickAdapter receives the instance from the seventh provider.